The cart's coupon handling keeps stale state. If a shopper applies a coupon and then tries another that turns out invalid, or whose minimum cart value isn't met, the earlier coupon's code and discount values stay in memory. They can then be carried into checkout even though the screen shows an error. Also, when a valid instant-discount coupon brings the payable amount to zero or below, the "amount to add" to the wallet is still non-zero, because that check ignores the discount. A failed coupon should leave no coupon applied, and the wallet top-up amount should reflect the discount.

Tapping btn_apply_coupon reads the entered text into couponText and calls getCouponDetails. Nothing from the previous attempt is cleared first: c1 (the discount), c4 and couponCodeValue keep whatever the last successful coupon set. In the response handler, the "Invalid Coupon" path sets c1 to 0.0f and shows the error but leaves couponText holding the rejected code. The two "Minimum cart value should be above" paths, one in the instant-discount branch and a parallel one below it, only show the error and hide max_discount_value_text. So later steps probably still see a coupon as applied. Inside the callback I have to write CartPageActivitys.this.couponText, because a local or parameter with the same name probably shadows the field there.

My fix has two parts. First, reset c1, c4 and couponCodeValue to null on every apply click, so each attempt starts clean. Second, on each failure path, null out the field couponText, and also couponCodeValue on the minimum-value paths. I'd rather clear state at the points that reject the coupon than add a general reset helper, because the success branches set these values in several places and I don't want to disturb them. Because c1 and c4 can now be null, any code outside this handler that reads them, such as order placement or total recalculation, needs a look so it doesn't unbox a null.

The wallet check in the instant-discount success branch currently tests cartPageAdapter.gPrice() <= 0. I'll change it to gPrice() - c1 <= 0, so a discount that covers the remaining price shows and stores "0.0". This relies on c1 being assigned earlier in that branch before the comparison, which I should confirm. Tests should cover four cases. A valid coupon followed by an invalid one leaves no code applied. A coupon below the minimum cart value is cleared. A discount equal to the payable amount gives 0.0. A smaller discount still gives a positive top-up.